The listener that opens the image editor from a sticker's dialog still refers to the old activity names and to StickerItem's old image accessor, so it no longer matches the renamed classes and does not compile. It should again close the dialog and open the editor for the selected sticker's image.

OpenEditorClickListener holds a NewCreate owner, builds an intent for EditorActivity, and puts ((StickerItem)item).getImageUri() under "inputpath" before calling startActivityForResult with request code 101. The host activity is now BirthdayE93, the editor activity is A11, and StickerItem exposes getImagePath instead of getImageUri. Sibling listeners such as ApplyFlipClickListener, ConfirmClickListener and OpenCreationsClickListener move to the same names, so this one has to follow or the build breaks. I only retarget the references: the owner field and constructor take BirthdayE93, the intent targets A11, and the extra comes from getImagePath.

The behaviour stays the same. The dialog is still dismissed first, the key stays "inputpath", and the request code stays 101, which is distinct from the 105 used for OpenCreationsClickListener. The cast to StickerItem still throws for any other item. I still need to check that A11 reads "inputpath" as the type getImagePath returns, since that may differ from the old Uri. A test should check that the intent targets A11, carries the sticker's path under "inputpath", and that the result comes back with code 101.